The sport detail screen no longer builds against the reworked sport-detail data layer. The shared model, the view-model base, the binder callbacks, the observable and releasable types, the text styling helper, the formatter and the summary and heart-rate state fields have all been renamed or reshaped elsewhere. The screen also shows wrong numbers. Heart-rate zones are set up from the user's profile id instead of their age, and swim distance is computed from the lap count instead of the pool length. The screen should compile against the current APIs and show correct heart-rate and swim figures.

Today `SportDetailFragment2` is an `ItemBinder<SportDataModel>`. It builds a `SportDataModel` in `createPresenter`, returned as a `BasePresenter`, and in `onAttachModel` subscribes into a `CompositeSubscription` to the `observeHeartRates`, `observeSummary`, `observeLaps`, `observeSwimPaces` and `observeIgnored` streams. Its callbacks take a plain `Observable`. None of these names match the reworked model, which now exposes `SportDetailModel` with `getHeartRateData`, `getSummaryData`, `getTrainingData`, `getSwimmingSegmentData` and `getSwimmingData`. So the fix is mostly to line the fragment up with that API: `getBinder`, `bind`, `BaseViewModel`, `CompositeReleasable`, `ListObservable`, `setImperial` and `setHeartRateProfile`. The subscription logic keeps its shape. `bind` still clears before re-adding, a null model still leaves nothing subscribed, and only `SportType.Swimming` gets the two swim streams.

Two problems are more than renames. The first is in `createPresenter`. It passes `AccountManager.getInstance().getProfile(...).id` as the last argument of `UserSetting.create`, then keeps `userSetting.age` in the field. The heart-rate chart and analyser therefore work from an id treated as an age. With `HeartRateProfile.create` I pass the profile's `age`, and that also needs the `AccountManager` import. The comment above that line still says only the profile id is filled in, so it needs a look and probably a rewrite.

The second is in `updateSummary`. The swim branch computes distance as `summary.laps * summary.trips`, and the comment even says "25 laps and 4 trips give 100". A distance should be pool length times trips, so the branch uses `summary.poolLength * summary.trips`, still truncated to int. The other summary fields follow the renamed `SportSummary`: `duration`, `sportType.typeCode` and `averageHeartRate`. Duration text now comes from `ListUtils.formatDuration(requireContext(), summary)` instead of the formatter. The rounding of `timeMinutes` with `Math.ceil` stays, and `getChartInterval` replaces `normalize` afterwards.

Heart rate changes in meaning too. `HeartRateAnalyser.filter` returned a list that replaced `calibrated`. `analyseHeartRate` does not return a list here; it fills `viewState`. The chart therefore receives the copied sample list plus `viewState.heartRateLow`, `heartRateHigh`, `heartRateAverage` and `calories` in place of the old range and highlight indexes. Whether the chart still needs a filtered list is something I should confirm against the analyser. The field comment on `viewState` that names `filter` will be stale. In the non-swim branch `viewState.speed` becomes `averageSpeed`, still converted to mph or km/h while `paceText` gets raw m/s.

The rest is mechanical. `TextViewUtils.applyStyle` becomes `TextStyleUtils.applyToTextViews` with a one-element array. I keep one call per view rather than batching them, so the order of lookups and styling stays readable and close to what it is now. `SportFormatter.format` becomes `formatValue`, `ListUtils.isIndoorSport` becomes `isIndoor`, and `ListUtils.average` becomes `getSwimPace` for the swim pace text. The warning icon drops the custom `ClickCallback` for a plain `View.OnClickListener`. `ignoreCallback` keeps ignoring its list. Other call sites of these renamed helpers in the project will need the same updates.

Tests should pin the two real fixes. The heart-rate profile built in `createPresenter` must carry the account's age, not its id. A swim summary with a 25 m pool and 4 trips must format 100 as the swim distance, although the swim branch later overwrites that text in `primaryStat`. A summary of 90,500 ms should still round up to 2 minutes before the chart interval is applied. A zero `averageHeartRate` should make the warning icon visible. Binding a null model should leave `disposables` empty, and only Swimming, not AutoSwimming, should subscribe to the swim streams.